Our response callbacks extend two different in-house HTTP base classes: HttpCallback in some places and AsyncResponseHandler in others. That makes networking inconsistent to follow and maintain. All of them, starting with BannerDataCallback for CollegeFragment's banner and tab data, should sit on one shared HTTP response handler base.

BannerDataCallback currently extends com.net.http.client.HttpCallback. It parses the index_top answer for CollegeFragment, turning "thumblist" into banner pages and "typelist" into the tab row. Sibling callbacks such as ClassInfoCallback, StudyListCallback and CollegeDataCallback use the same HttpCallback. Others, like UserInfoCallback and NewsListCallback, extend com.net.async.http.AsyncResponseHandler. I want a single base, so every callback moves to com.loopj.android.http.AsyncHttpResponseHandler. I prefer that over standardising on either in-house class because both of those families switch to it together.

Here I only change the import and the superclass. The JSON parsing stays as it is. What needs checking is that the override signatures in this class, probably the success, failure and finish hooks, match what AsyncHttpResponseHandler declares. The code that fires the request must also pass a client compatible with this handler type. A test should confirm that a sample index_top answer still fills the banner pages and the tabs, and that a failed request still reaches the finish handling.